The job paging factories, view models and widget services each hold disposables through a custom `ChainSubscriber` type, and other parts use an unclear `uj.b_2`. Everything that shares subscriptions should use RxJava's standard `CompositeDisposable`, so that one owner can pass and clear subscriptions consistently.

Right now `JobPageDataSourceFactory` stores a `ChainSubscriber` and passes it on as `disposables`, and its constructor takes one. `BaseViewModel` creates a `ChainSubscriber`, and the widget services create their own. Sibling factories are typed as `uj.b_2`, whose role is unclear. The imports point at `disposables`, `disposal` and `disposable` packages, which are probably not the same class. That mismatch is the problem: a view model's collection can't be handed cleanly to a factory and then to its data sources. I am moving the field and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` rather than adding an adapter around the custom type.

This factory only stores the object and hands it on, so nothing else in it needs to change. Every caller that builds it has to pass a `CompositeDisposable`, which probably comes from `BaseViewModel.disposables`. `JobPageDataSource` needs the same field and constructor type, or the factory won't compile. A test should check that subscriptions added by a data source are disposed when the owning view model clears the shared collection.